The plan-viewer XML export has two output errors. The input variable of a variable expression is never emitted under the parent kind where it belongs. A sequence type with a QName is written without its opening quote, so the XML is malformed. Both outputs should be correct and well-formed.

In the variable visitor, the child input variable is visited only when parentKind equals '\u0014'. That is the wrong code for the parent context that should carry the nested variable, so the input variable is skipped where it belongs and possibly emitted where it does not. The right value is '\u0015'. I am only correcting the literal and not restructuring the check. The kind codes are probably shared with other visitors, so I should confirm what '\u0015' denotes elsewhere in the translator.

In the sequence-type output, the null-QName branch writes a quote before its value, but the QName branch calls appendQName straight after the kind. The attribute value therefore loses its opening quote. I will write the quote before appendQName. I still need to check whether appendQName or the code after the branch writes the closing quote. Tests should parse the generated XML for a typed sequence with a QName, and should check that a variable's input variable appears under the '\u0015' parent.